When an order is exported, its "exp" flag and the location fix taken at export are kept only in memory on the order header object. If the upload is built from a header reloaded from its stored row, that data is lost and the server never gets it. The flag and location should survive with the order and always go out with the upload.

Today OrderHeader2 gathers putBoolean and setLocation values in a JSONObject field and copies them into the upload JSON. Nothing writes them to the orders_header row, so a header reloaded by id, such as one uploaded later, sends no "exp" and no coordinates. I will store them in the orders_header table instead: "exp" as an INT defaulting to 0, and latitude and longitude as FLOAT columns with no default. OrderHeader2 then queues these like its other columns and reads them back from the row when it builds the JSON, the same way it handles new_customer_info. That keeps the stored row as the one source of truth, where the in-memory map was not.

Leaving latitude and longitude nullable matters. An order with no fix should send no coordinates rather than 0,0. It reads them back with a null default, which probably drops the keys from the JSON. The table definition only covers new databases, so the schema upgrade path for existing installs still needs a look to make sure these columns are added there too. A test should set exp and a location, reload the header by id, and check that the upload JSON has exp true and both coordinates. A second case with no fix should check that "exp" is false and that latitude and longitude are absent.